The firmware screen composables (FirmwareScreen, AutoUpdateToggle, PhaseStatus and StatusPill) take their composer as t0.ComposerImpl. The rest of the UI code, such as the camera, video player, dialog and layout helpers, is moving to the composer type in t0 named n_2. Because of that mismatch, these screens cannot be called with the composer everything else passes around, and the build is probably blocked. The firmware update UI should accept the same composer type as the other composables, so it builds and composes like the rest. Its behaviour should not change.

Right now this file imports t0.ComposerImpl and uses it as the composer parameter type in four public composables: FirmwareScreen, AutoUpdateToggle, PhaseStatus and StatusPill. Each of them opens a restart group on that composer and works out its dirty mask from changed (and, for PhaseStatus, from defaults). Elsewhere in the project the composables now declare t0.n_2. ColumnContentLambda already casts its composer object to t0.n_2. Any caller holding an n_2 therefore cannot hand it to these functions. The name n_2 is unclear, but it is the composer type the neighbouring code agrees on, so I match it here.

The least invasive fix is to change the import and the four parameter types and leave every body alone. Java has no type alias. Keeping ComposerImpl and casting at each call site would scatter casts through callers and could fail at runtime if the two types are unrelated. An overload taking the other type would double the surface and drift over time. Changing the declared type keeps the signatures in line with CameraShutter, VideoPlayer, DismissibleDialog and BoxContainer, which make the same switch.

One thing still needs a look. The bodies call startRestartGroup and the other group and skip methods by their readable names. VideoPlayer and DismissibleDialog call startRestartGroup on an n_2 as well, so that call probably resolves. ColumnContentLambda, however, calls methods like a0 and G on n_2, so I need to check that every composer method used in this file actually exists on n_2. The parameter order, the changed and defaults ints, and the group keys such as -1370042103 and -254228688 stay as they are. Callers of these four functions in other files must also pass an n_2. Other files that still import t0.Composer or t0.ComposerImpl need the same change.

A test should first confirm that the module compiles. Beyond that, it should compose FirmwareScreen with a fixed HubDevice and state and check that the toggle, phase status and status pill still render and react as before. That shows only the parameter type changed and the dirty-mask and defaults handling did not.